The battle code's names no longer describe what the code does, and that makes it hard to follow. The base class that every battle entity shares (the player, enemies and pickups) is called as if it held only player state. The player class has a numbered name that does not say what it is. The three per-frame hooks are named clear, reset and tick, but they actually advance animation and timers, run game logic, and draw. I want names that match these roles, in the code, its comments and the tests, with battle behaviour left exactly as it is.

Each frame, BattleScene first calls clear() on the player and then on every entry in gameObjects whose active is 1. It then calls reset() on the player, and on each active enemy, but only while player.level is above 0. When rendering, it builds a temporary array from the player, gameObjects and the pickups vector, sorts it by posY, and calls tick() on each entry. The array type is PlayerState, and so are the gameObjects field and the pause handler's local. That handler clears pendingHit through a base-typed reference. PlayerState is plainly not player state: Enemy and Pickup extend it too, and Pickup's only override is tick(), which draws its image.

The method names do not match what the methods do. In Player2, clear() counts attackTimer up through GameTables.ARC_TABLE, moves stepOffset, and calls reset2() when the player should come back. reset() reads keys and decides state. tick() places sprites. The comments then have to explain that clear() runs before tick(), which only makes sense once you know what each one really does. reset2 adds to the confusion, since it has nothing to do with reset(). I will rename the base class to GameObject, which matches the existing gameObjects field. Player2 becomes Hero. The hooks become animate(), update() and draw(), and reset2 becomes respawn().

I could add new, well-named methods and have the old ones delegate to them, or leave the old names with a comment. I prefer a straight rename. Two sets of names for the same hooks would invite overrides on the wrong one. The comments in Player2 and BattleScene that cite clear(), reset() or tick() must be updated too, or they will point to methods that no longer exist. The call order in BattleScene stays the same: animate on everything, then update, then draw after sorting by posY. Any behaviour difference would be a mistake.

The main risk is an override that gets missed. Player2 marks its overrides with @Override, so a missed rename there fails to compile. A subclass that overrides clear or tick without the annotation, however, would quietly fall back to the empty base method and stop animating or drawing. Enemy and any other subclasses still need a look to make sure every override is renamed, and I should search the project for other callers of these names and of reset2. Fields such as active, level, posY, velocity and pendingHit stay on the base class, so the sort and the pause code only need their declared types changed.

BattleTest refers to Player2, PlayerState and the state constants such as STATE_IDLE, STATE_RECOIL, STATE_CHARGE and STATE_LEAP, so it has to move to the new names. Its assertions should stay as they are, because they are what shows nothing moved. They cover the following: every enemy starts with active at 1, a strike costs a multiple of p.power, the jump runs ARC_TABLE to its end and lands back at idle, and the rage leap needs full rage and hits only the near enemy. Those passing unchanged is the real check for this rename.